The paddle game's activity and main menu repeat magic strings that have to match each other. These are the "more games" action name, plus the "#o#" field separator and the "paddle" app identifier in the stats payload. A typo in one copy fails silently, either as a dead button or as a malformed stat record. Each of these values should be defined in one place and referenced from there.

Right now the stats string in the activity is built by concatenating uuidMD5 with a run of literal "#o#" separators, the literal "paddle", then versionCode and isFirst. The comment records which index holds what: UUID at 0, app id at 6, version code at 8, first-install flag at 9. The main menu calls FreeTime.doExtraAction("more_game") while the activity registers its listener under PaddleGame.ACTION_MORE_GAME. A comment there admits the two must agree. Nothing enforces that.

I'll add SIGN and APP_ID to Constant, which already holds STAT_URL, so the payload's pieces live together. The menu will pass PaddleGame.ACTION_MORE_GAME directly, which makes its warning comment unnecessary. I'm only swapping literals for references, so the field count and order must stay exactly as they are. I also need to check that Constant.SIGN is "#o#" and APP_ID is "paddle" byte for byte, because the server probably splits on that separator. The comments get reworded to name the constants. A test should assert that the built payload, before encryption, has the app id at index 6, the version code at 8 and the flag at 9 when split on SIGN. A second test should check that tapping "more games" triggers the registered listener.